When several HEIF transform futures finish at about the same time, the all-done message 10002 can be sent twice or never. It should go out exactly once: when the last finished transform is successful and brings the count to totalCount.

Right now the dispatcher bumps channel.finishedCount with getAndIncrement and throws the result away. Much later, after the result is read and stored in resultUris, it calls finishedCount.get() again to compare with totalCount. Between those two reads another future can increment the counter. Two successful completions could then both read totalCount and both send 10002 and write heif_image_key. Or an earlier successful one reads totalCount after the last increment, which came from a failed transform, is already visible to it. The increment is atomic, but the separate read afterward is not tied to it.

I'll use incrementAndGet, keep the value in a local, and compare that local to totalCount. Each completion then owns exactly one count value, and only the one that got totalCount can fire. The documented rule stays the same: failed gets still count, and only a successful result triggers the message. One thing to note is that a failing last transform still sends no all-done message. That matches the comments. A test should run concurrent completions and assert that 10002 is sent exactly once.